The dialog helpers in PermissionDialogs use local variable names that say nothing about what they hold. In buildPermissionView the inflated view is called "inflate" and the title and summary texts are "string" and "string2". In several dialog methods the dialog is called "show", the same name as the method called on it next, so "show.show()" reads like a typo. This makes the file harder to review and maintain. The locals should get names that describe their contents, with behaviour, resources and return values left exactly as they are.

Today buildPermissionView inflates R.layout.layout_permission_dialog into a local named inflate. It finds the title and summary HwTextViews and fills two strings, string and string2, according to the permission argument. For CAMERA it uses the camera title and summary. For READ_SENSOR_DATA it uses sensor_message and sensor_permission_summary. Any other permission gets common_permission_title and an empty summary. The title is set, the summary view is hidden with View.GONE when its text is empty, and the inflated view is returned. The dialog builders for the device check, showTipDialog, showDecisionDialog and the sensor-permission dialog each create an AlertDialog into a local called show, call show.show(), and return it.

Nothing is broken in behaviour. The problem is readability. Names like string and string2 force a reader to trace the branches to learn which one is the title, and a variable called show, whose show() method is then called, looks like an error at first glance. These are purely local names, so the fix is confined to the method bodies.

I'll rename inflate to permissionView, string to title, string2 to summary, and show to dialog in each of the four dialog methods. I considered restructuring buildPermissionView, for example by inverting the odd negated READ_SENSOR_DATA condition so the branches read in a natural order, or by extracting a shared helper for the repeated create-then-show pattern. Both would change control flow or method shape and widen the review. The goal here is a pure rename, so I'll leave the branch order and the duplicated builder chains alone. The hwTextView and hwTextView2 names are also weak, but I'll keep them to limit the scope to what the complaint is about. That is arguable and could be a follow-up.

Edge cases are about keeping semantics exactly. Each branch must still assign both title and summary, so the definite-assignment rules that let these locals stay uninitialized at declaration still hold. The empty-summary check must still test the same variable that the else branch sets on hwTextView2. Every return must still return the same object that was created and shown. The early-return-null guards on isActivityUnusable stay untouched. The listeners and their arguments must be unchanged: CallbackDialogListener with 1, SettingsDialogListener with 0 or 1, ActionDialogListener with 1, and PermissionDialogListener with 1.

Because all the names are local to their methods, nothing outside the file refers to them, and no other file needs changes. Within each method I need to catch every occurrence, including the return statements, or the code won't compile. The compiler will flag any I miss.

Tests should pin down that behaviour is identical. buildPermissionView should produce the camera title and summary for CAMERA, the sensor strings for READ_SENSOR_DATA, and the common title with a GONE summary view for any other permission. Each dialog method should return a showing AlertDialog when the context is usable and null when it isn't. A compile plus the existing dialog tests, if any cover these paths, should be enough.